When the cluster data in the map state changes without any change to rentals or operators, the vehicle layer on the map does not update. It keeps showing stale clusters until something else triggers a refresh. The map should redraw vehicle features whenever the clusters change.

Inside ElroRiaMapContent, once a style is available, a `when` compares the stored `elroRiaState.value` against `newState`. It only stores the new state and calls `setVehicleFeatures(style, elroRiaAndroidViewModel.currentState())` when `rentals` or `operators` differ. Because `clusters` is never compared, a state that differs only in clusters matches no branch. The stored state is not updated, so the source is never reset and the rendered clusters go stale.

The smallest fix that fits the existing pattern is another branch comparing `clusters` that does the same update and redraw. I'll also update the comment so it lists clusters. I could merge all three conditions into one branch, but keeping one branch per field matches the code as it stands and keeps the change local. The initial null state still falls into the first branch, because `elroRiaState.value?.rentals` is null there.

A test should emit a state whose clusters differ but whose rentals and operators are equal, and check that the vehicle features are set again. It should also check that an identical state does not trigger a redraw.